The protocol screen turns on WebView remote debugging unconditionally, so release builds expose the page to desktop browser inspection. Debugging should stay available in debug builds but be off in release builds, matching what we want for every web screen in the app.

In initView, UseProtocolActivity calls DWebView.setWebContentsDebuggingEnabled(true) before enabling JavaScript and registering the bridge object. Because the argument is a hard-coded true, every build, release included, lets a connected desktop browser attach to and inspect this WebView. What I need is a condition that follows the build type. I'll read it from getApplicationInfo().flags and test FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. I prefer that to BuildConfig.DEBUG because it reflects the installed APK's actual debuggable state, and it works the same in any module without depending on that module's generated BuildConfig.

The same hard-coded call probably exists elsewhere. AllWebViewActivity in the beat package does it too, so I'll apply the identical expression there to keep the two consistent. It's worth searching the project for other callers. Since this is a static, process-wide switch, one stray true would re-enable debugging for every WebView. To test it, run a debug build and a release build and confirm that only the debug build's WebViews appear as inspectable targets.